Several taps dispatched by the shared ViewClickListener go through indirect static helpers or an unclearly named navigation call instead of doing the action itself. Deleting a data table item, navigating with NavDirections, and adding an address from the addresses screen should act directly, so these flows behave predictably and the helpers are no longer needed.

ViewClickListener switches on mode and casts target. Mode 5 calls DataTableItemQuestionView.onDeleteClicked, mode 9 calls MyAddressesActivity.onAddAddressClick, and mode 2 calls Navigation.a with the directions and the view. That last name is unclear, so I can't rely on it to find a nav controller and navigate. I want each branch to perform its action in place. Mode 5 calls the view's onDeleteDataTableItemListener with a safe call, passing the view, so a missing listener does nothing, the same way modes 1 and 3 already use their listeners. Mode 2 uses Navigation.findNavController(v).navigate(target as NavDirections). Mode 9 calls startNewActivityForResult on the activity with AddEditAddressActivity.newIntent(target) and request code 100.

I still need to confirm that startNewActivityForResult and newIntent exist with these signatures. I also need to check that MyAddressesActivity handles request code 100 in its result handling. The old static helpers can probably be removed once nothing else calls them. Tests should check three things: mode 5 hands the exact view to the listener and does nothing without one, mode 2 navigates to the given directions, and mode 9 launches the add/edit screen with request code 100.